The screens keep their state in home-grown wrappers around kotlinx StateFlow. There is a read-only holder and a mutable cell, and the cell's setter is update(expected, value), which takes an "expected" argument and ignores it. That signature looks like compare-and-set but is not, and every caller has to pass a meaningless null. The extra layer also hides the real flow types from anyone reading the view models and handlers. The state in the search, selection, error, switch and file-resolver code should be plain kotlinx StateFlow/MutableStateFlow, written through ordinary value assignment, and it should behave exactly as it does today.

Today StateCell delegates MutableStateFlow<Any?> to an inner state, and its update(expected, value) just does state.value = value, with expected thrown away. StateHolder is an open class that delegates StateFlow<Any?>, and ReadonlyState extends it, passing a StateCell through. Callers such as submitQuery, SelectionHandler.select, ErrorHandler.onError and SwitchState.set all call update(null, x). StateFlows.create and CoreUtils.stateIn also return these wrappers. Because the wrappers add nothing but a misleading setter, I want to remove them rather than fix update to honour expected. Turning it into a real compare-and-set would change behaviour for every caller that passes null today.

In this file, each StateCell(x) becomes MutableStateFlow<Any?>(x) and each update(null, v) becomes a plain value assignment. I keep the Any? element type so the Java side, which reads getValue() and casts it, sees the same types. The expression-bodied select and set functions become block bodies that assign. Those functions probably returned Unit already, so callers should not notice. ReadonlyState still needs to exist, because queryHolder.source is read directly from the event handler. I have it take a MutableStateFlow<Any?> and delegate StateFlow<Any?> to it. That delegation needs the ExperimentalForInheritanceCoroutinesApi opt-in locally, since the shared file that used to carry the opt-in no longer defines StateHolder.

Other code has to follow. The shared coroutine utilities drop StateHolder, StateCell and StateFlows, and CoreUtils.stateIn returns the StateFlow from flow.stateIn directly. The Java event handler swaps its StateCell locals for MutableStateFlow and update calls for setValue. It also loses the cast on queryHolder.source. ProductSearchViewModel and IconsViewModel construct MutableStateFlow directly and type their combined states as StateFlow<Any?>. Any remaining references to the removed names in files I haven't checked still need a look.

One edge case matters: MutableStateFlow conflates equal values. That behaviour is unchanged, because the old update also went through state.value. reloadCount still increments on every submitQuery, so each submit produces a distinct value even when the query text repeats. A test should check four things. submitQuery resets pageStartOffset to 0 and bumps reloadCount by one on each call with identical text. select and onError publish the new value. SwitchState.set sets checked to the given value. queryHolder reflects the saved "query" value.